CallReceiver builds Date objects it never uses and keeps a throwaway local just to compare the broadcast action. This leftover noise makes the receiver harder to read and review. Other cleanups of the same kind are going on across the app. I want the receiver tidied so that only meaningful work remains. The call-state handling must not change: the same broadcasts are ignored, the static ringing and lastState fields update the same way, and the caller dialog opens under exactly the same preference checks and state transitions. No new behaviour and no change in what users see.

In onReceive, the action string is first assigned to a local named str, which is used only once, for the equals check against intent.getAction(). Further down, several branches of the state handling make a bare new Date() whose result is discarded. That happens when ringing is set to true, when off-hook arrives not straight from ringing, and in the two paths that launch CallerDialogActivity after a call. The Date constructor has no side effect the receiver depends on. Those calls are dead code, probably left over from timing logic that was never finished, and the java.util.Date import exists only to serve them.

I'll inline the literal into the equals call, keeping the literal as the receiver so a null action still returns false without throwing. I'll delete every discarded new Date() and then the import. I won't add real timestamps or put the strings into constants. That would be new work, and the goal is a pure no-op cleanup that matches the similar simplifications being made in PhoneNumberWatcher and DialogActionListener.

The main risk is touching the control flow by accident. The static ringing and lastState updates, the comparisons (i == 2 && i2 != 1, lastState == 1), the "incoming" and "afterCall" preference reads under "key", and the intent flags and extras must all stay exactly as they are. A check should confirm the same things as before. A PHONE_STATE broadcast with no incoming number is still ignored. A ringing broadcast with the "incoming" setting still opens the dialog. An idle broadcast after ringing still launches the post-call dialog with the number passed as "mobileno". I should also search for any other use of Date in the class before dropping the import.